The power menu lookup table refers to the BlockTypes companion through a separate top-level type, BlockTypesCompanion, in app.apienums, and the comments view runnable does the same with RecipeDetailCommentsCompanion. The companion should be typed as the enum's own nested Companion so the code matches the model classes and compiles cleanly.

In the static initializer of PowerMenuSwitchMap, one try block reads BlockTypes.Companion into a local typed as BlockTypesCompanion, imported from app.apienums. The assignment only exists to touch the companion; the slot set right after it, blockTypes[20] = 2, is the useful work, and the NoSuchFieldError catch guards it. The companion instance is really of the nested type BlockTypes.Companion, so the separate top-level type is the wrong declared type and probably breaks compilation once that class no longer lines up with the model.

I retype the local as BlockTypes.Companion and drop the app.apienums import. I could delete the local outright, but keeping it leaves the field access and its catch in place, so nothing changes at runtime. The same retyping is going into CommentsViewRunnable, where both switch branches use RecipeDetailCommentsFragment.Companion, and any other use of these top-level companion types still needs a search. A test should check that the table still gives 1 at index 21 and 2 at index 20.